The cart screen's tests only cover removing items, so most of checkout can break without any test noticing. That includes choosing a supplier for a line, offer codes, pickup and delivery-point selection, the minimum purchase limit, the district-filtered supplier list, and the online payment round trip. I want Robolectric tests that drive each of these against the stub server. They should assert on what the user sees and on what the placed order carries. An online payment that comes back unpaid must be checked as well as one that comes back paid, since that is where orders go wrong.

Today the cart test class builds a database, adds one copy of item 1002 beside the two copies of 1001, opens the cart and checks removal and the emptied server cart. Nothing exercises placing an order. That is the riskiest part of the screen: it writes a sales order to the server, clears or keeps the local cart, and hands off to a result screen. I want each checkout path to be its own test so a regression names the path that broke.

Several tests need to follow a screen the cart opens for a result and feed that result back, for the pickup-location picker, the delivery-point picker and the payment browser. I'll write a small helper, returnFrom. It peeks the next started-for-result intent, follows it, optionally taps a text on the picked screen, and calls receiveResult on the cart with the picker's result code and intent, then settles. A second helper, order(), asserts exactly one order exists on the stub server and returns it. That keeps every test honest about not placing duplicates.

For the supplier path I click txtChooseSupplier on the "The Silent River" row and take the latest dialog. I check that "Ravi Book Depot" is listed, then click the parent of "City Stationers". After that I check three things: CartAdapter2.supplierDialog is dismissed, the row's txtSupplierName shows the choice, and the local cart row holds sup_key S2. After cash on delivery I check the order fields: status confirmed, payment unpaid, mode cash, Delivery, pincode 560001, total 973.95. Each so_item line should carry S2 only for product 1001 and no sup_key for 1002, because that is the edge case where a line without a chosen supplier could wrongly inherit one. The local cart should then be empty and the result screen should show SO1, Cash on Delivery and Pending.

Offer codes get a refusal check first. "NOPE" must toast "Invalid offer code" and leave the total at 973.95. "BOOK10" must show an offer of 89.90 and a total of 884.05, and the placed order must carry 884.05, so the discount reaches the server and not just the label. For pickup the delivery charge should read 0.00. Switching to a delivery point should show its address and a 10.00 charge, and the order should be Pickup with the delivery name and 10 in delivery charges. The potential-supplier list in ViewProDetails should change with the district spinner.

Online payment is the delicate one. The test needs to choose whether the payment browser reports paid, so CustomBrowser probably needs a test switch. I'll reset it to unpaid in an @After so one test's answer never leaks into the next. With online enabled through AppPreferences, placing the order should request payment details for SO1. An unpaid answer should leave the order pending and unpaid, keep the cart tagged with SO1 for a retry, and show Failed. Retrying with a paid answer should reuse SO1 rather than create a second order, which order() enforces. It should mark the order paid, clear the cart and show Success.

Finally, with the order limit set to 1000, placing the order must toast the minimum-purchase message and send no addorder request. The stub server probably needs orders(), lastRequest and user accessors plus the supplier, location and offer fixtures these tests rely on. I still need to look at those alongside.